Several method and variable names across the app are misleading or misspelled. The database delete method says "byName" but matches on url. The adapter's removal helper is called notifytoview, and there are typos like storeDataInArreys. These should be renamed so the code reads accurately, with no change in behaviour.

In the favourites adapter, the delete click handler takes the image URL at the bound position and stores it in a variable named del_id. It passes that to deleteOneRowbyName, which actually deletes every row whose url equals the argument. It then calls notifytoview, which drops the entry from every parallel list. None of these names says what happens, so a reader could think rows are deleted by id or by name. I'll rename the local to url and the helper to removeItem. On the DatabaseHelper side, the method becomes deleteOneRowByUrl with the parameter url. The query stays bound through "url=?", so behaviour is unchanged.

Because the database method is public, WallpaperDetails also calls it and needs the new name. Anything else that calls the old names still needs a search. While I'm at it, I'll fix the other naming slips that are pure renames: jsonRequest, storeDataInArrays and its comment, the nativeAd parameter, the ActivitySettings locals, and the stray double semicolons. No test asserts behaviour here beyond the build compiling. A quick check that deleting a favourite still removes it from both the screen and the database is enough.